The reorder runnable declares local ints in three of its switch branches. Each one reads PoetryReorderActivity.DEFAULT_MODE and is never used, which adds noise and lint warnings. I'd like these dead locals gone, and the sibling scramble runnable cleaned up the same way, with behaviour unchanged.

In run(), case 0, case 2 and the default branch each store PoetryReorderActivity.DEFAULT_MODE into a local (i, i2, i3) that nothing reads afterwards. The real work is separate. Case 0 resets currentIndex and correctCount to 0 and calls showNextQuestion(). The other two branches only call showNextQuestion(). Reading a static int has no visible effect here unless DEFAULT_MODE is initialised in a way that does something when the class first loads. That is probably not the case, but I still need to check how the constant is declared before relying on it. If it is a compile-time constant, the read is just dead code.

I'm deleting the three declarations outright instead of renaming them or using the value, because nothing here needs a mode. PoetryScrambleRunnable has the identical pattern with PoetryScrambleActivity.DEFAULT_MODE, so it gets the same edit. A test should confirm that case 0 still resets both counters before showing the first question, and that case 2 and the default branch still only advance.